The factory that supplies TrustClient from a Context imports Factory, Preconditions and Provider from packages named dj and sl, and it null-checks with Preconditions.e. The wanted outcome is that it uses the standard Dagger and javax.inject types instead, so it compiles against the real libraries like its sibling factories.

TrustModule_ProvideTrustConfigFactory implements Factory<TrustClient>. Its static provideTrustConfig hands the Context to the module and wraps the result in Preconditions.e. All three of those types come from dj and sl, and it is unclear what those packages are. The other module factories, such as the trust profile, ads, alerts and address ones, are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. If this file stays as it is, the trust package ends up mixing two sets of types, and it may not compile against the real Dagger runtime.

I will switch the three imports and call Preconditions.checkNotNullFromProvides, which is Dagger's null check for values that come from @Provides methods. I will keep the method signature, the comments and the rest of the class as they are. I could add a local alias for the dj names, but that would keep the unclear dependency around, so I won't. Remaining dj or sl imports in the files not covered here still need checking. A test should confirm that a null from provideTrustConfig is rejected and that a non-null TrustClient is returned unchanged.